The vault helper that builds the destination for moved media is named and parameterized as if it returns a file path. It actually returns a folder path built from a media item's hash and its type. That misleads callers such as the media copy task. The name and parameters should say what the helper really produces.

The helper takes a hash as its first argument and a media type as its second, even though the parameters are called path and fileName. It joins them under the vault root. When VaultFiles.isVaultReady() is true, it uses the encoded root and runs the type through MyUtils.encode. Otherwise it uses the plain "/dont_remove/.vault/" root and the raw type. It always appends a trailing "/" before resolving through getAbsoluteVaultPath. So the result is a directory, not a file. In MediaCopyTask the result lands in a variable called vaultFilePath, which makes renameFile and copyFile look as if they receive a full file destination.

I am only renaming the method to getVaultFolderPath, renaming its parameters to hash and type, and renaming the caller's variable to vaultFolder. The path logic stays exactly as it is. That keeps existing vault layouts readable. Any other callers of the old name also need updating, which still needs a check across the project. A test should pin down the output in both ready and not-ready states: the encoded type segment when the vault is ready, the raw type when it is not, and the trailing slash in both cases.